The music-source list for a playlist shows only the provider services, phone storage and USB. It offers no way into network shares, such as a NAS folder. Users should be able to pick network shares from this list, just as they pick phone storage, and then browse a share and add its songs to a channel.

Right now reloadServices clears the items and adds the provider services and then a phone storage row, which has endIndex 1000 and the list_phone icon. USB arrives later: UsbItemAddTask appends a row with endIndex 1001 when the status callback reports it. Nothing in the list leads to shares. The fix I want is one more fixed row, added right after phone storage, with the share_device string, the list_folder icon and endIndex 1002. I'm not creating a separate callback-driven row the way USB works, because shares aren't a device that gets plugged in. The page that handles shares does its own discovery once it is opened. Since reloadServices rebuilds the list from nothing, the new row won't pile up on repeated calls. USB still lands at the end, after the share row.

The row's click handling needs to map endIndex 1002 to the share page. That handling probably sits in the click listener, and it needs a check. The class comment and the comment in UsbItemAddTask both describe the row order, so they should be updated to say it. A test should open the music-service page for a new channel, tap the share row, and confirm the share list appears. From there it should confirm that a share can be added, browsed, have its songs added to the channel, and then be removed.